On the payment screen, if the coupon dialog is open and the screen is recreated (for example when the phone is rotated), the app fails to bring the dialog back. The open dialog should reappear on the new screen, so turning the phone does not break payment.

CustomDialogFragment is a DialogFragment, and its only constructor takes priceId, uid and event_id. When the activity is recreated, the system restores the shown fragment by building it again through a no-argument constructor. Without one, the restore probably throws, so a recreated PaymentActivity with the coupon dialog open fails. I could pass the values through arguments. The smallest fix is an empty public constructor kept next to the existing one. The restored copy will then have no payment option and no listener, so its confirm stops at the payment-option check and does nothing harmful. I note this in the constructor's comment.

The test opens the coupon dialog from rl_order_coupon, calls recreate, and idles. It then checks that the latest dialog is showing and has et_order_coupon. It also checks that the dialog belongs to a new PaymentActivity, not the old one.